The test for the 地盘 and 人盘 entries on the home list is too weak. It opens only the yearly chart of each and checks one main star in one palace, 武曲 in 戌, for both. A chart whose 命宫 sits in the wrong palace could still pass. It never checks that the earth chart puts 命宫 on the natal body palace or that the human chart puts it on 福德. For a known birth, the natal, decade and yearly layers should each be checked against an independent reference, so that a wrong derivation fails the test.

Today the test taps home rows 7 and 8, confirms each opens DiPanActivity with 8 rows, then taps row 2 of the list. It checks the "types" extra, paiPanType 2 and the "流年地盘/流年人盘" title. Its only check on chart content is that 戌 holds 武曲. It runs on whatever contact the test setup already has and asserts the same star for both chart types. So it cannot tell an earth chart from a human chart, and it cannot tell either from a plain natal chart. The real rule, 命宫 moved onto the body palace or onto 福德, is never exercised.

To pin that rule down I need a fixed birth with reference data. I'll save a woman born lunar 1985 八月初三 卯时 as the current contact. Her body palace is 子 and her 福德 is 申. The test helper only stores a bare contact, so I'm adding a Ziwei.saveContact overload that sets sex, lunar and solar birth, then writes the list back. After saving I rebuild home so it reads the new person. For each chart type I write a table of the twelve branches from iztro 2.6.1, each giving the palace name, main stars and decade range. Earth has 命宫 at 子 and human has 命宫 at 申, which matches the body and 福德 palaces. The natal layer's palace map, through Ziwei.palaces, must equal that table exactly. A TreeMap keeps the comparison independent of order. Ziwei.palaces should render a palace the same "name|stars|range" way, while Ziwei.soulBranch gives only the 命宫 branch. Those helpers still need a look to confirm the format.

I'll walk layers 0 to 2 instead of only layer 2. For each one I check the "types" extra and that paiPanType equals the layer. I also check that the chart's 命宫 branch is the one the row itself names, taking the adapter's model subType minus its first character. I could hard-code the expected branch per layer. Reading it from SanHePanAdapter's list models instead checks that the list and the chart it opens agree, and that check holds for any date.

The decade layer's expected 命宫 depends on today's date. So I compute the nominal age as the current lunar year minus 1985 plus one, then pick the branch whose decade range contains it. That keeps the test from going stale as years pass. Splitting the table entry on "|" or "-" leaves an empty stars field where a palace has no main star, as in "福德||26-35". The start and end still land at indices 2 and 3, so empty palaces parse correctly. The ranges are contiguous, so exactly one branch matches. The yearly layer also moves with the date, so for it I check only the title and the subType agreement. I don't assert stars there.

A second test file's famous-person test checks the 地盘 row and expects 命宫 戌. I'm moving it to the 人盘 row, row 8, and it gets its own iztro reference. That reference has 命宫 子 with 天机 as its first star, and the title becomes "先天人盘". That way both chart types are covered by reference data through the home list, and the 人盘 through the famous-person entry as well.

So the test pins down four things. The natal earth and human charts match iztro palace by palace. Each layer's 命宫 is the palace its list row names. The decade chart lands on the running decade. The natal and yearly titles read "先天X盘" and "流年X盘".